The video and audio checkbox rows in CaptionRecognitionFragment are wired through shared, integer-keyed click dispatcher classes (ClickDispatcher3 with 29, FragmentClickHandler with 2). From the call site you cannot tell what a tap on either row does. Each click should visibly lead to the fragment's own handling for that row. Users should see no change in behaviour, and the repeat-click guard must stay.

Right now initViewSates wraps two generic dispatchers in OnClickRepeatedListener for llCheckBoxVideo and llCheckboxAudio. The integer 29 or 2 probably selects a branch inside a shared switch that reaches back into this fragment. That indirection is the whole problem: the code that runs is hidden behind a magic number in a class many fragments share. I'll replace the two dispatchers with lambdas that call named static helpers on CaptionRecognitionFragment, taking the fragment and the view. That mirrors the signature the dispatcher branches probably use, so the bodies can move over unchanged. After that, the ClickDispatcher3 and FragmentClickHandler imports are unused here.

I'm leaving ivCertain and tvStartRecognize on CertainClickAction2 and CloseClickAction for now, which keeps the change small. I won't delete the shared dispatcher classes either, since other fragments probably still use other keys. I still need to check which branch each key actually hits so the helpers reproduce it exactly, including any checkbox-state toggling and network checks. A test should tap each row and confirm the same checkbox toggles as before, and that a fast double tap is still suppressed by OnClickRepeatedListener.